The new upload button can still be tapped when it is disabled. Its greyed-out look suggests it is inactive, but a tap still starts an upload. A disabled button should do nothing when tapped, so its behaviour matches its appearance and users cannot start an upload at the wrong moment.

Right now the click handler is built with ClickableKt.d, and its default mask of 7 marks the first three optional arguments as defaulted. The first of these is enabled. That means the literal false passed in that position is ignored, and the clickable probably falls back to its default enabled state. As a result, beginUpload runs on every tap, and the enabled parameter only changes the tint further down. The comment above the call says as much.

I could guard beginUpload with an if on enabled inside a wrapper lambda. Passing enabled straight to the clickable is better, though, because it probably also turns off the press indication and reports the element as disabled to accessibility. To do that I pass enabled in that slot and clear its bit, making the mask 6, so label and role stay defaulted. The tint logic stays as it is. A test should check two things: tapping while enabled is false never calls beginUpload, and tapping while it is true calls it once.